The background fetches for the custom notification setting and the notification image are shared with a waiting caller through static fields, and that hand-off is unreliable. The waiting thread may never see the updates. If the caller gives up and clears `settingUrl`, the worker can break. A read error partway through the setting or image body is swallowed, so the caller believes the fetch worked. Readers and connections are also left open. The caller should always get an accurate success or failure signal, and each fetch should release what it opened.

Right now the worker thread writes results into plain static fields: `image`, `assetUrl` and `assetUnavailable` for the image, and `settingUrl` and `settingFailed` for the setting. The caller is probably a different thread that polls these fields or reads them after a timeout. Without any memory visibility guarantee, the caller may keep seeing stale values. I'm marking all five fields volatile. They are single writes and single reads, with no compound updates that would need locking, so volatile covers it without adding synchronization around the network code.

The settings fetch has a more specific hazard. The worker builds the URL by appending to the static `settingUrl` piece by piece, then checks it and opens the connection from it. The caller clears `settingUrl` once it stops waiting, so the worker can read null or a partly built string between those steps. I'll build the URL in a local variable, publish it to `settingUrl` once it is complete, and use only the local for the emptiness check and for `new URL(...)`. When no asset host is found, the local stays null. In that case nothing is fetched and `settingFailed` stays false, so the caller still reads the stored name. That behaviour is intended and I'm keeping it.

Error reporting is wrong in two places. When reading the setting body, an `IOException` lands in an empty catch. The preferences are never committed, but `settingFailed` stays false, so the caller treats the attempt as a success. The image path has the same problem. An `IOException` while decoding or saving the bitmap hits an empty catch and `assetUnavailable` is never set, while the outer catch does set it. Both inner catches should set their flag, so that a partial failure reports the same way as a connection failure.

Resource handling is loose everywhere here. The `BufferedReader` over the setting response is never closed. The image is decoded straight from `connection.getInputStream()` with no handle kept to close it. None of the `HttpURLConnection` objects are disconnected, including the one in the helper between these two paths. I'll close the reader right after `readLine()`, since only the first line is used. I'll keep the image input stream in a local and close it after decoding. I'll also call `disconnect()` at the end of each try block. I'm also updating the comments to match, including the one in the outer catch, which no longer needs to say "any other error".

On edge cases: an empty body still gives a null name, and the first-line-only rule is unchanged. If the asset host is missing, the setting path still fetches nothing and leaves the stored name in place. The etag and preference writes stay where they are. I only change what happens when the read throws.

A test should cover three things. First, an `IOException` raised while reading the setting body leaves `settingFailed` true and does not commit `custom_pn_background`. Second, a failure while reading the image stream sets `assetUnavailable`. Third, clearing `settingUrl` from another thread after it is published does not change which URL the worker requests. That test can probably stub the connection, or point the service lookup at a local server, depending on what the project's test setup already supports.